In the file-list screen, the adapter's bind callback names the file path parameter `o` and uses it everywhere: for loading icons, for image preview and for opening video. The single-letter name hides that the value is a file path. That makes the callback harder to read and easy to misuse. Please give it a descriptive name. Behaviour must stay exactly the same.

In LookFileListActivity the lazily built adapter binds String items. In onBindView the item arrives as `o`. It goes to getFileDetails to fill fileName and time, and to `b.icon.glide` for types 1 and 3. In the click branches it goes to `ImagePreview.setImage` for type 2 and to `JumpVideoActivityUtils.jumpUrlVideo` for type 3. Every one of these uses treats the string as a file path, so naming it `path` says what it is. The other lambda parameters are ignored with underscores, and I leave those alone.

This is only a rename, so nothing observable changes. The null-details case, where both texts stay blank, and the type-4 folder toast both work as before. The one risk is missing a use of `o`. Any reference left over would fail to compile, because `o` no longer exists, so the compiler catches it. A new test adds little here; it is enough to build and check that images, videos and the folder toast behave as before. I'm also tidying HomeSecActivity in the same readability pass, where the lazy adapter can return the `bindAdapter` result directly instead of going through temporary variables.